The tests can start the app only as a finished activity, with no way to drive its lifecycle, so nothing checks what happens when the system recreates the screens, as on a rotation. Screens such as the editor list and the item detail need tests proving they keep their items and tabs after recreation.

Today the test base's startMain marks the intro as passed, builds MainActivity with Robolectric, runs setup, and hands back only the activity. Once get() is called, the controller is thrown away. A test then has no way to call recreate(). That is the call that goes through saving state, destroying the activity and rebuilding it from the saved bundle, which is what a rotation does. Without it, the saved-state paths of fragments like AllEditorFrag and the item detail screen never run under test.

I'll split the start into a new helper that does the same intro preference write and setup but returns the ActivityController. startMain stays as a thin wrapper calling get() on it, so every existing test keeps working unchanged. I could have made startMain return the controller, but that would touch every caller. The new tests should start through the controller, open the editor list or the detail screen, and recreate. They then need to find the restored fragment again and check that its contents come back. For the editor list that means four items. For the detail screen it means the item name, the store row, the chart entries and the spec texts.